On the ad-posting screen, tapping the add button again while a request is still running can start a second submission. Separately, if one of the network calls fails to reach the server, the screen stays locked and later taps do nothing. The button should ignore taps during an in-flight request and become usable again after a connection failure.

The activity already tracks a click lock in allowdoclick, and the comment in one onFailure handler says the submit paths reset it on failure. But doadd() never checks the flag. It goes straight into the dongjie check and on to the request, so repeated taps can queue duplicate submissions. The call around line 538 has a different problem. Its onFailure only shows the "服务器连接失败" toast and leaves allowdoclick unchanged. If that call cleared the flag beforehand, the screen stays locked. Where the flag is set false still needs a look.

I'll add an early return in doadd() when allowdoclick is false. In that failure handler I'll set allowdoclick to true inside the same runOnUiThread block, matching how the comment describes the submit paths. Its comment changes to say it now behaves like them. A test should check that a second tap during a pending request makes no second call. It should also check that a simulated connection failure lets the next tap go through.